When the sleep timer is paused, the timer screen still counts down from the old target time. It can show a wrong remainder or even clear the timer as if it had expired. A paused timer should keep showing the time that was left when it was paused.

Right now the screen computes the remainder as time minus d, where time comes from the stored target and d is subtracted from it. That only makes sense while the timer runs. After a pause the stored target still lies in the past or keeps drifting, so the display keeps ticking down. Once time minus d goes negative, the else-if branch calls resetTimers() and wipes a timer the user only paused.

My fix is to branch on the RUNNING preference. When it is 1, I keep time minus d. Otherwise I rebuild the remainder in milliseconds from the saved TIMER_H, TIMER_M and TIMER_S values. The past-target check must then test that same value l, not recompute time minus d, or a paused timer would still get reset. The existing note stays true: integer division still truncates, so 999 ms shows as 00:00:00.

A test should pause a running timer, reopen the screen, and check two things. The shown value matches the saved hours, minutes and seconds. The timer keys survive. A running timer whose target has passed should still be cleared.